The field in MaterialDownloadedFragment that holds the AnalyticsTracker instance has a different name from the matching fields in FrameEditorActivity and PipFragment. Readers cannot easily tell they are the same thing. The field should share one name across these classes so the code reads consistently.

MaterialDownloadedFragment keeps its AnalyticsTracker in a public field called tracker, set up in onCreateView from the host activity. FrameEditorActivity calls the same kind of object loadingIndicator, and PipFragment calls it loadingDialog. In PipFragment it is plainly used as a progress dialog through show() and dismiss(). In FrameEditorActivity it is created, has setEnabled(false) called on it, and is dismiss()ed. Three names for one role make the code harder to follow. "tracker" is also misleading where the object acts as a loading display. I am choosing loader as the shared name in all three classes. I am keeping the class name AnalyticsTracker as it is, because renaming the type would reach much further than this cleanup.

The field is public, so other classes may read it directly. Before renaming it, I still need to search the project for any outside use of tracker on this fragment. In the activity, getLoadingDialog is the accessor for the renamed field and needs to return loader. This is a pure rename with no change in behaviour, so no new test is needed. The check is that the project compiles and that the loading dialog still shows and dismisses as it did before.